When a WeChat message arrives with no link in its extra data, the app should land on the home page. The test checks an exact custom-scheme URL string. It should instead check which screen is launched and that the home index is the first tab.

Today messageWithoutALinkOpensTheHomePage in WXEntryActivityTest asserts that the opened intent's data string is exactly "wdkhema://main?index=0". That ties the test to one scheme and host spelling. It is not a check of what the user sees. The intent that WXEntryActivity produces for an empty message ext ("{}") probably now targets SplashActivity explicitly, with the index carried as a query parameter. A literal string comparison fails on that or breaks on any later change to the URL's form. The same kind of cleanup is going on around it: hardcoded hosts in KMinePageModel, and a redundant click path in MineMainFragmentTest.

I want to assert two things. The component class name is SplashActivity, so the launcher entry handles the home route. And getData().getQueryParameter("index") returns "0". This pins the first tab without fixing the exact URI. I need to import SplashActivity from the launcher splash package. Other tests in this class that compare full data strings probably need a look too.